In the exercise registration list adapter, a row whose user account or planet administrator entry is null returns a null view from getView. A null row view can break the list. Such rows should still render as an empty row, with a blank title and the default image.

Right now getView in StarthingsExerciseRegApdater returns convertView=null as soon as list.get(position) is null, or when userPlanetlist.get(position) gives a null PlanetAdministrator. A BaseAdapter should never hand a null view back to the list. These early returns also skip the later steps: resetting the recycled view to the default image and setting the view id to the position. I want every row to go through the same path. So in the planet branch I only read getUserAccount() when planet is non-null, and I let userAccount stay null otherwise.

Farther down, the existing userAccount!=null check already guards the diminutive text and the setData avatar call. I add an else branch that clears txtTitle. That matters because a recycled holder would otherwise keep the previous row's name, even though the image is already reset. I prefer this to filtering nulls out of the lists, because positions would no longer match the data. A test should bind a null entry in each mode, type null and non-null. It should check that getView returns a non-null view with an empty title, and that a view recycled from a populated row no longer shows the old text.